In the home list header adapter, the icon shown before each floor title is held in a local variable called `nav_up`. The name reads like a navigation "up" arrow and has nothing to do with what the drawable is, which is a decorative icon for floors such as "8点档", "今日特价" and "热卖推荐". Anyone reading this code is misled about its purpose. Please give it a name that says what it is, consistently across every floor branch. Nothing visible should change: the same icons, at the same size, on the same titles.

In `getView`, the adapter checks the floor's `name` against a few literal strings. For the "8点档" floor, and in the type-3 holder for "今日特价" and "热卖推荐", it loads a mipmap drawable (`index_baidiandang`, `index_tejia`, `index_ic_hot`). It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then puts the drawable at the left of a title TextView (`tv_homen_badiandang` or `Tv_item2_name`). All three branches call the local `nav_up`, which looks like a copy from some navigation-arrow code. The name tells nothing about the drawable's role and could send a reader looking for up-navigation behaviour that doesn't exist.

I'll rename the local to `titleIcon` in all three branches so they stay uniform. Each use sits inside its own if-block, so the renames don't clash. One other option is to pull the load, set bounds and set drawable steps into a helper, since the same three lines repeat. Another is to switch to `setCompoundDrawablesWithIntrinsicBounds`. I'm not doing either here. The helper changes structure beyond a naming fix. The intrinsic-bounds call uses intrinsic size rather than `getMinimumWidth`/`getMinimumHeight`, and that could differ for some drawables. So it is not a guaranteed no-op. The deprecated `getDrawable(int)` call stays as it is for the same reason. The comments already in place, about the exact literal match and the need for bounds, still apply unchanged.

Behaviour doesn't change, so there is no new logic to test. A quick check that the three floors still show their icons with the same size and position is enough. Other floors should still show no icon through these branches. Because the variable is local, nothing outside this method refers to it, and no other file needs to change.